Two test classes each carry their own identical helper for running an app task and waiting for its listener to report. A third test class now needs the same thing. The helper should live once in the shared test base, so the copies cannot drift apart.

Right now AccountJobsTest and RulesTest each declare a private reported string and a private run method. The method clears reported, hands the AsyncTask to TaskExecutor.execute, waits until reported is non-null and returns it. The two copies are the same. Since both classes already extend AppTest, and AppTest already has waitFor, I will move the field and the method up there as protected members. The listeners in the subclasses keep writing to reported just as they do now. I will import AsyncTask and TaskExecutor in AppTest, and drop the TaskExecutor import and the copies from the two subclasses.

A shared helper in a utility class would need a callback for setting the value. That adds plumbing the listeners don't need, so a field in the base class is simpler. One edge case stays: if a listener reports null, waitFor keeps waiting, because null is the "not reported yet" value. That matches today's behaviour. The existing account and rules tests should still pass unchanged, and that is enough to show nothing moved in behaviour.